On the one-click login screen, the "《用户协议》" (user agreement) link opens the privacy policy page, and the "《隐私政策》" (privacy policy) link opens the user agreement page. Each label should open its own document so users read the agreement they expect.

The login presenter builds an AuthUIConfig for the carrier one-key login page. Right now setAppPrivacyOne gets the label "《用户协议》" with SecurityUtils.assetPrivacyUrl(), and setAppPrivacyTwo gets "《隐私政策》" with SecurityUtils.assetUserUrl(context). Going by the helper names, each URL is paired with the other label. I want to swap the URLs, not the labels. That keeps the displayed order the same, user agreement first and privacy policy second, and changes only which page each link opens.

The prefix text from cuc_privacy_before and the colours set by setAppPrivacyColor stay as they are. I should check whether any other login screen calls the same helpers with the same inverted pairing. A quick manual check on a device, tapping each link and confirming the page title matches its label, pins down the fix.